Across the setup wizard, request codes and step identifiers appear as bare numbers. The date/time step uses 1002, and other screens use 1001, 1006, 1012, 0, 5 and 6. It is hard to tell what step a number means, and easy for a launch and its onActivityResult case to drift apart. Each step should be referred to by a readable name, with behaviour unchanged.

In the date/time handler the literal 1002 appears four times. It is the request code when the settings screen is launched, the case label in onActivityResult, and the argument to executeNextActivity. That last call happens both after any result and when no activity can handle the intent. So 1002 identifies this step to the wizard's sequencing. I want to use the named constant DateTimeSetup everywhere instead. It probably belongs in BaseActivity next to the other step names the sibling handlers use, such as InfocusAccountComponent, WifiPickerComponent and LAUNCH_EMERGENCY_CALL. It has to keep the value 1002 and be a compile-time constant so it can stay a switch case label. A local final field, like AddBaiduIntro, would satisfy that as well.

The comment explaining that the wizard continues either way should name the constant, not the number. Control flow stays the same: any result code still advances, and a missing activity still skips ahead. A test should pin the value, so that both the missing-activity path and a returned result still call executeNextActivity with 1002.